The data binding classes look up their layouts through ResourceIds holders. These come from several different packages (resources, res, app), and each exposes a bare name per layout. The inflate helpers should instead take layout IDs from the app's standard generated R class, so every binding references its layout the same conventional way.

Right now SendTripBinding.inflate passes ResourceIds.send_trip to ViewDataBinding.inflateInternal, importing ResourceIds from the resources package. Other bindings import a ResourceIds from res or app instead. Each of these holders exposes layouts as flat fields with no resource type. That is inconsistent and departs from the standard Android convention, where layout IDs live under R.layout. The fix is to import app.R and pass R.layout.send_trip. The casts and the rest of inflate stay as they are, because only the ID source moves.

I am keeping the existing names exactly, so camelCase ones such as stateButtonLayout become R.layout.stateButtonLayout. Someone still needs to confirm that app.R really declares all these layout entries under those names, or compilation fails. The same swap has to happen in every binding that still imports a ResourceIds holder. Once that is done, those holders are probably unused and can be checked for removal. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.